The expert list has two problems. First, working-time updates for experts stop as soon as the list is covered by another screen, such as the search-features screen, and they do not reliably resume. Second, the "clear filter" menu action does not work. It tries to launch the fragment as if it were an activity. It should show the current category's list without filters, exactly as the filter bar's clear button already does.

Today the fragment registers itself with `mExpertWorkingTimeController` in onCreate but unregisters in onStop. Registration happens once and removal can happen many times, so after the first stop (for example, opening SearchFeaturesActivity for a result) the fragment never hears calendar ticks again. I'm moving the removal to onDestroy so it pairs with the onCreate registration. The listener then stays attached while another screen is on top. Registering in onStart instead would also balance the calls, but then updates would pause while hidden, and I want them to continue. The cost is that callbacks may arrive while the view is stopped, so the listener code probably needs a look to confirm it tolerates that.

The `action_clear_fliter` branch builds an Intent targeting ExpertListFragment.class and calls startActivity. A fragment is not an activity, so this cannot work. `imgClear` already implements the clear behaviour, so I'll trigger it with performClick rather than duplicate that logic. A test should check that the clear menu item gives the same result as tapping imgClear. It should also check that working-time updates still arrive after the fragment returns from another screen.